This world class is out of step with the engine and libGDX API that the rest of the game now uses. It still refers to types and methods by short, unclear names, and it still calls methods that other worlds no longer use, such as setAnimation, setZIndex, findBone/findSlot, listenAsr, addDragListener and RenderUtil.renderToRegion. As a result, it reads badly and probably no longer builds against the shared code. Please bring it onto the current API the other worlds use. Gameplay must not change: the same bottle, machine, tween, sound and speech-check behaviour as today.

The world builds a bottle for each step, slides it in with a tween, and runs a speech attempt. When the bottle is dragged onto the machine, it plays the machine's effect animations and finally spawns a small spine of the target word. All of that is written against names I can't read easily. The textures are typed `u` and the sprites `q`. The batch is `com.badlogic.gdx.graphics.g2d.a`. Bone coordinates come from `z()` and `A()`, and the tween chain is built from `Tween.a/.c` with `.f/.e/.b`. The rest of the code has moved to clearer names. The neighbouring worlds now import TextureRegion, Batch, Drawable and ScreenCapture, and they call playMain, setZOrder, getSlot and setEventListener. So this file is the odd one out.

I'm going for a mechanical rename that keeps the same semantics. I don't want to rework any logic. Rewriting the paper capture or the machine animation chain at the same time would mix a behaviour change into what should be a pure API alignment. The renames follow the patterns already in use elsewhere. `u` becomes TextureRegion and `q` becomes Sprite. The draw callback becomes a Drawable that takes a Batch, calls setShader(null) and draws the sprites. RenderUtil.renderToRegion becomes ScreenCapture.capture, which still takes the sprite's bounding rectangle. setAnimation becomes playMain and setZIndex becomes setZOrder. findBone/findSlot become getBone/getSlot, with getBone().getWorldX/getWorldY in place of the unclear accessors.

Several overrides have to follow their interfaces. The step's begin becomes execute. ActionCallback's handler becomes onEvent(int type, BaseTween source). AnimationEventListener's handler becomes onEvent(AnimationEntity, String, String), which matches how other worlds implement it. listenAsr becomes startAsrDirect and keeps the same word, count and callback. The drag listener is attached through addComponent rather than addDragListener. The category lookup becomes GameContext.gameManager.getString("category").

The tween chains need the most care. In four places I'm mapping `Tween.a` to `from` and `Tween.c` to `to`, `.f` to `targetRelative`, `.e` to `target`, and `.b` to `delay`. The bottle slide-in in execute is different: its `.b(getStepDelay())` is followed by a callback and is not passed to addTween or queueTween. I'm mapping that one to `start(getStepDelay())` before `setCallback`. That reading depends on what the old `.b` did at that spot, so I want to confirm that start with a delay gives the same delay and scheduling as before. If it doesn't, the bottle could appear at the wrong time or never animate.

Not everything gets a clear name in this pass. The sprite placement `f(getWorldWidth()/2, getWorldHeight()/2)` keeps its short name, so it still needs a look to confirm which Sprite method it is. The tween type constants 204 and 200 also stay as they are. MoveToAction's `moveTo` becomes `target`. ScaleToAction is untouched. Other worlds need the same treatment; several are being moved onto the same names, and any remaining callers of the old methods should be checked for.

Testing should pin down behaviour, not just compilation. The paper texture should still show the paper with the model on top. The bottle should slide in from below after the step delay and shine the machine 0.2s after it lands. A failed drag should return the bottle in 0.5s and re-enable it. A successful drag should scale and move it onto bone25 plus OFFSET. The effect_3 event should hide the leaf and flowers and spawn the word spine at 15% scale near the first flower slot. The desk and machine exit tweens should keep their delays.